The reload test in FixBookBugTest writes a config file and leaves it on disk after it finishes. This can leak state into later tests or runs that expect no config. The test should clean up after itself. A stale comment about keeping an existing config should also go.

The reload test writes "Book0: new" to the config path, dispatches "fbb reload" as the console sender, and asserts that the plugin's config now returns "new" for Book0. Then it returns and leaves the file behind. The other test begins with Files.deleteIfExists, so it copes with a leftover file. Any test added later, or a fresh run that assumes a clean directory, could still quietly pick up this config. I'll delete the file at the end of the reload test.

I'm using Files.delete rather than deleteIfExists here on purpose. The file was just written, so its absence would be a real failure worth surfacing. The comment "A present config is kept." in the first test no longer matches what that block does, which is write a config and check the configured actions, so I'm dropping it. The assertions don't change. The only thing that needs pinning down is that the reload test leaves no config behind.